In the post pager opened from a My Velnedex row, swiping to the last post loads nothing more. It looks as if it is loading, but no older posts ever arrive, so readers hit a dead end even though the bookmarked pages have older posts. The pager should bring in the next, older posts of the bookmarked pages at its end, as the My Velnedex list does when scrolled to its end. The list's footer spinner should show while loading and hide when done, and a later pull-to-refresh should still put a newly published post at the top.

Today `MFPostsPagerPresenter.loadNextPageData` only sets `isLoading` to true and stops. Nothing is fetched, and nothing ever clears the flag. Once a reader swipes to the last post, the pager thinks a load is running for good. No older posts arrive, and probably no later attempt starts either, because the busy flag guards it. That is the whole bug: the hook for the end of the pager exists, but it has no body.

The data layer already has what I need. `DataManager` has `loadPosts(page, false)`, which fetches a page's next, older feed page. The pager shows posts from every bookmarked page, so "next page" here means the next feed page of each bookmark. I'm adding a `loadNextPostsOfBookmarks` method to `DataManager`. It runs over the user's bookmarks from `DatabaseManager`, loads each one in turn with `concatMap`, takes one emission from each, and collects the results with `toList`. The caller gets a single emission once every bookmark is done. I chose `concatMap` over `flatMap` so that pages load one after another and not all at once against the database. `take(1)` makes sure each inner load completes even if `loadPosts` keeps emitting. In the presenter I subscribe on io and observe on the main thread, then call `reloadData` on success. My understanding is that `reloadData` reads the longer list back and clears `isLoading`, and I'll confirm that before relying on it. On error I clear `isLoading` directly so the pager can try again and does not stay stuck.

I deliberately keep the pager's own data source: the pager reloads from the database after the load. The other option would be to hand it the fragment's in-memory list, which would couple two screens. The edge cases are a bookmark with no older posts, and a user with no bookmarks. In the second case the list is empty, `toList` emits an empty list, and the reload is harmless. I also need to check that the My Velnedex list's own paging reads the same extra rows, since both screens should agree on order.

The test needs data that spans more than one feed page. A feed page holds 20 posts, so I post 20 recipes as City Cooking. That pushes the seeded `citycooking_3001` onto the second feed page, and the first load of My Velnedex must not contain it. I open the pager from a row's image. Its adapter count should be the row count less the one header row. I move to the last item, at index `rows.size() - 2`, and wait until the count reaches `rows.size()`. That count means exactly one older post arrived, and it proves the pager's end triggered a real load.

Next, I scroll the My Velnedex list to its end. The footer spinner has to be read through the fragment's private `binding` field, via `ReflectionHelpers`, because the rows hold spinners under the same `progressBar` id, and a plain `findViewById` could pick up the wrong one. The spinner must be visible at first. Then `citycooking_3001` must appear in the rows and the spinner must go to GONE. This pins the footer's show-and-hide around the load.

Last, I publish a new Velnedex News post and pull to refresh. Its post id must become both the page's first post in the database and `rows.get(0)`. That shows older-page loading leaves the newest-first ordering and the refresh path intact.